Creating or editing an access record, and updating a ticket's evidence, only works today when every image part is supplied. The user may skip a photo, a digital signature or some evidence images, and the app should still send the request with just what it has. The same holds for news photos. Optional pictures should stay optional all the way to the API call.

In ControlAccesoService, the multipart endpoints nuevoConImagen, editarConImagen and updateTicketUsuario declare their image @Part parameters as non-null MultipartBody.Part. These are foto_usuario and foto, foto and firma_digital, and img_evidencia_2 and img_evidencia_3. Callers therefore have to build a part for every slot, even when the user left it empty. They would have to invent a dummy part or avoid the call entirely. That is probably why the guard screen can't cleanly pass a possibly missing picture through ControlAccesoNuevo.

The simplest fix is to make those parameters nullable. Retrofit skips a null @Part, so an omitted image simply isn't sent. An alternative would be a separate endpoint method for each combination of present images. That approach multiplies methods without any benefit. PropiedadService.saveNew changes in the same way, to Array<MultipartBody.Part?>, so individual photo slots can be null.

The callers that build these parts need a look, the presenters and repositories among them. They should pass null when there's no file instead of dereferencing it. The guard activity now maps its fields onto the renamed ControlAccesoNuevo properties, and fileImage feeds foto_usuario. A test should check two things. A request with a null part still goes out and leaves that form part out. A request with all parts present still sends all of them.